The code that opens the log file and writes to it is duplicated between JOutputArea and GestorSalida. Each keeps its own nullable writer, its own "cannot open log" message and its own null check before every write. I want a single shared place that builds the log destination, so both stay consistent and future fixes happen once.

Right now JOutputArea's constructor opens a PrintWriter on archivoLog, but only when GestorSalida.hayGestor() is false. It stores the writer in a field and prints the same "#ERROR: No se puede abrir el archivo de log" message if opening fails. Its redirected-output callback then checks whether log is null before printing and flushing. GestorSalida's constructor does almost exactly the same thing with its own field. The duplication exists because neither class exposes the logic. The fix is to move it into a public static method on GestorSalida that returns a Consumer<String>. That method writes and flushes on each call, and if the file cannot be opened it prints the error and returns a no-op consumer.

With that in place, JOutputArea needs no field, no IO imports and no null check. It picks a no-op consumer when a gestor already exists, otherwise it uses the shared writer. The ocultarSalida handling stays as it is. Since flushing happens on every write, the autoflush flag is probably not needed. Tests should check that text reaches the log file, that an unopenable path only reports the error, and that nothing is written when a gestor exists.